The chest claim screen no longer compiles against its layout. The view IDs for the toolbar include and the chest animation have changed, so the generated binding fields the fragment uses are gone. The screen needs its toolbar set up and its tour pointer anchored on the chest animation again.

In onViewCreated, ChestClaimFragment passes mBinding.toolbar to setupToolbarDefault. Inside the tour callback, it anchors the TourPointer on mBinding.clChestAnim. The chests, mission tabs and LandaTro screens are being moved to new binding names at the same time, so this looks like a wider rename of layout IDs. This fragment's references now point at fields that view binding no longer generates. The fix is to use the binding's current names: includedBinding for the toolbar include and secondLottie for the animation view. I prefer this to adding aliases or looking views up by ID, because it keeps the compile-time checks. The toolbar handling, title posting and tour logic all stay as they are.

Before relying on it, I need to check that secondLottie really is the chest animation the pointer should sit on, and not some other Lottie view. It should also be laid out when show is called. includedBinding must be the include that setupToolbarDefault expects. A test should open the claim screen and check that the toolbar title matches selectedChest's name, or is empty when there is no selected chest. It should also check that the tour pointer appears over the animation exactly once while it is visible.